The browsing-data and clear-history dialogs still cast the result of findViewById to ProgressBar. With the generic findViewById these casts are redundant and draw lint warnings. The warnings should go away without any change in behaviour, in step with the same cleanup elsewhere in the UI code.

In BrowsingDataRemover, two dialog setups look up their progress bars with v.findViewById and cast the result to ProgressBar: R.id.browsing_data_remover_progressbar and R.id.clear_history_dialog_progressbar. A nearby lookup of R.id.clear_history_dialog_checkbox is already assigned to a CheckBox with no cast. That tells me findViewById infers its return type from the declared variable, so the ProgressBar casts add nothing except warnings. I want both lookups to read the same way.

The fix is to drop the explicit cast and let the typed declaration `final ProgressBar progressBar` set the type. I prefer this to keeping the casts and suppressing the warning, because it matches the checkbox line and the same cleanup in ToolBar and InfoBarBuilder. At runtime nothing changes: a wrong layout type would still fail with a ClassCastException at the assignment. A smoke test that opens both dialogs and checks that the progress bar is found and toggled during removal should be enough.